Our dialog code makes its window background transparent by passing a bare 0 to ColorDrawable, and elsewhere passes a bare 0 as the SharedPreferences mode. A reader has to know, or rely on a comment, that these mean transparent and private. The calls should state their meaning by name, with no change in behavior.

In SurveyResultFragment, the message dialog is opened with ProgressDialog.show. Its window background is then set to new ColorDrawable(0), and the dialog_message_with_ok layout is applied. The comment above that call explains that 0 means fully transparent, so only the custom layout is visible. Color.TRANSPARENT is the platform's named constant for exactly that value, so the drawable stays the same and the intent becomes readable. Swapping in the named constant is better than adding more comments. It needs only the android.graphics.Color import, and it does not touch the layout. The existing comment can stay. It reads more naturally once the code says the same thing.

The same idiom appears in other fragments and activities that build these custom-layout dialogs. Those are VideoPlayerFragment, LoginActivity, SurveyListFragment, PollQuestionFragment, SkillFragment, SplashActivity and BralalixResultFragment, and each one gets the same edit with its own import. In SkillFragment and SplashActivity, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0. Other files may still use bare zeros and need a look. Nothing behavioral changes, so no new test is needed. A quick check that the dialogs still show with a transparent background is enough.